Several invoice screens, the invoice-title list fragment among them, use a request code named REQUEST_GET_ORDER_LIST for calls that have nothing to do with order lists. The fragment uses it to fetch invoice titles. The misleading name makes response routing hard to follow. Each screen's request code should be named after what it actually fetches. Behaviour must not change.

In Fragment_TaiTou, the title-list request posts to the GetInvoiceTitleList action with request code REQUEST_GET_ORDER_LIST (1888). OnSuccess checks RequestCode against that same constant before parsing a TaiTouBean. The name looks copied from an order-list screen. The same name appears in the invoice detail, edit-title and issue-invoice activities, where it stands for a detail fetch, a single-title fetch and a default-title fetch. So I'll rename it in each place to match the real request, and call it REQUEST_GET_TITLE_LIST here.

The value stays 1888 everywhere. Each constant is private to its class and is compared only with codes that class posts, so the numbers don't clash. In KaiFaPiaoActivity, 1888 still has to differ from REQUEST_TAITOU_LIST, which is 1889. This is a pure rename, so the post call and the OnSuccess comparison in each class must change together. A test only needs to confirm that the title list still loads and fills the fragment.